In the flight order list, loading the next page of normal, return, or endorse orders after a filtered search drops the filter. The later pages show unfiltered orders mixed in. Passenger-name and status filters should persist across paging and be reset only on a fresh load.

Each of the three loaders (normal, return, endorse) branches on a condition I don't see in these lines. It is probably a search or refresh flag. On the first branch it resets the start offset to 0 and creates a new list. On every other call it blanks the filter fields: setPassengerName("") plus setOrderStatus, setReturnFlag or setChangeStatus. A load-more call takes that other branch too, so the request for page two goes out with the filters cleared. The appended results then no longer match what the user searched for.

I only want the filters blanked on a genuine first load. That is when normalStart, returnStart or endorseStart is still 0. So I narrow each else into an else-if on its own start counter and leave the rest of each branch as it is. This is a narrower change than reworking the caller flags. It still needs a look at whether anything else resets the counters to 0 between pages.

A test should search by passenger name, page forward, and check that the request still carries the name and status. A plain initial load should still send empty filters.